The account, SSO and binding code compares bind and SSO event types against bare magic values. BindInfo events use "1" for WeChat and "2" for phone. SSO type_id uses 1 and 2 for a phone or WeChat taken by another account, and 3 and 4 for data synced to another device. The two schemes number phone and WeChat the opposite way round, so it is easy to post or handle the wrong type without anyone noticing. I want every sender and receiver to use shared, named values so the meaning is clear where they are used. Behaviour must not change.

Right now AccountManagementActivity.handleBindInfo switches on event.type with "1" and "2". handleSSOEvent switches on event.sso.type_id with 1 and 2, and both branches call loadBindInfo. The senders match only by convention: WxLogin posts "1" on bind and unbind, and LoginBindPhoneActivity posts "2". SSOLoginActivity.initView switches on 1, 2, 3 and 4, and a comment there, along with the messages each branch shows, is the only place that says what they mean. That comment says 1 is the phone and 2 is WeChat for SSO. For BindInfo, "1" is WeChat and "2" is phone. That inversion is the real hazard.

I'll put named constants on the types that own the values: TYPE_WECHAT and TYPE_PHONE on BindInfo, and TYPE_PHONE_CHANGE, TYPE_WECHAT_CHANGE, TYPE_ACCOUNT_CHANGE_PHONE and TYPE_ACCOUNT_CHANGE_WECHAT on SSOLoginStatusBean. Every comparison and assignment then goes through them. Keeping each set on its own bean is better than one shared enum or object, because the two schemes overlap numerically while meaning different things. Merging them would hide that. The BindInfo constants have to be strings, since type is a String. The SSO ones have to be Ints, to match type_id and typeId.toIntOrNull(). WxLogin is Java, so the constants must also be reachable as static fields from Java; I still need to check how BindInfo is declared. While I'm in AccountManagementActivity, I'll replace the -2, -2 layout params with WRAP_CONTENT, which has the same value.

Other posters or listeners of BindInfo and SSOEvent may still use literals, so I'll search for "1" and "2" near those types. A test should pin the constant values to the old literals, with phone at 1 for SSO and at "2" for BindInfo. It should also check that a WeChat unbind event still clears the WeChat view and not the phone view.